The view-binding classes in the app's modules don't build against the real Android libraries. Their annotation and binding imports use packages that aren't AndroidX, and their ID lookups go through a nested R class that doesn't match the generated resource class. The bindings should compile against the standard AndroidX and R setup so the screens can be built and used.

This binding for activity_select_area imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages, annotation and viewbinding. It reads its view IDs from R.IdResources. In the generated R class, view IDs live under R.id, and the annotation and binding helpers live under androidx.annotation and androidx.viewbinding. So none of these references resolve. The same problem runs through the sibling bindings, with other odd package names like o and z2, and other nested R class names like ViewIds. I will fix all of them the same way rather than add aliases or wrapper classes, because the real classes already exist and sit under the standard names.

In bind, only the references change. The lookup order stays the same: area_side_bar, then rv_area, then view_title_bar. The id variable is still overwritten before each lookup, so the exception still names the first missing view. The imports for AreaSideBar and RecyclerView still need a look. Other modules, like msg's ActivityMsgOfficialBinding, need the same treatment. The key test is that the module compiles, and that bind fails with the expected ID when a child view is absent.